The sheet dialog base class is written against opaque names: it extends E_2, overrides t0 and v0, builds a dialog of type j, and sets fields such as q, r, w and u directly. Nobody can tell which platform or library hooks these are, and subclasses have to call t0() to close a sheet. I want the base class, its hide callback and its subclasses to use the standard AndroidX fragment and Material bottom-sheet API. Behaviour should not change: same theme choice, sheet cancels when hidden, cancelable on back and outside touch, no title.

Today SheetDialogFragment's v0 reads the theme from j0 and, if it is 0, resolves a theme attribute or falls back to style 2132017725. It then builds a j dialog, sets q and r to true, installs a SheetHideCallback in w, calls d().g(1), and reads attribute 2130969021 into u. Its t0 lazily initialises the dialog's m via g(), reads m.I into a local, and finishes with u0(false, false). From how they are used, these map to onCreateDialog, getTheme(), getContext(), BottomSheetDialog with setCancelable, setCanceledOnTouchOutside, addBottomSheetCallback on getBehavior(), requestWindowFeature(1) on the delegate, and a plain dismiss().

I will make the class extend AppCompatDialogFragment and override dismiss() and onCreateDialog(Bundle) by name. This avoids writing to the dialog's fields. getBehavior() creates the behavior when needed, so the null check on m goes away. I will keep the theme-resolution branch and its fallback as they are. I will drop the explicit read of attribute 2130969021 into u. I still need to check that BottomSheetDialog applies that setting itself from the theme, so the default-false case behaves the same. The local sheetFlag stays unused, and I won't build on it.

Other code has to move too. SheetHideCallback must extend BottomSheetBehavior.BottomSheetCallback and implement onSlide and onStateChanged, still cancelling only on STATE_HIDDEN. Subclasses such as AlternativesFragment, AlertsFragment2 and TimeTablesFragment need onCreate, getActivity, getArguments and requireContext, and must call dismiss() where they used t0(). A test should check that the theme falls back when getTheme() returns 0, that dragging the sheet to hidden cancels the dialog, that outside touch cancels it, and that dismiss() closes the fragment.